The repayment settlement screen, and other screens like it, call shared helpers from com.erongdu.wireless.tools.utils that have single-letter names such as x, z, u and e. Nobody can tell from a call like x.k(amount) or z.a(text) what it does without opening the helper, which slows down review and makes mistakes more likely when money amounts and user messages are involved. Please give these helpers descriptive names and update every caller. Nothing visible should change: amounts, toasts, stored preferences and channel lookups must behave exactly as they do now.

Right now the settlement activity relies on four helpers with unclear one-letter names. x.k formats money for the loan amount, the discount text, the expected repayment, each instalment's rest and real amounts, the principal/interest/penalty line and the order total. z.a shows a toast for the "select the previous period first" and "still loading" messages. u.a does two different jobs depending on its arguments: it fetches the "basic_params" preferences, and it reads "Google_Advertising_ID" with a "" default. e.a supplies the application context for both the preferences and the UMENG_CHANNEL lookup. None of these names tells the reader what the call does.

The fix I want is a real rename at the source. I will use TextFormatUtils.formatAmount, ToastUtils.show, AppContext.getContext, and for u I will use PrefsUtils.getPrefs and PrefsUtils.get. Splitting u.a into two named functions removes the overload that currently does two unrelated things. Kotlin import aliases or a local typealias in each file would also make the call sites readable, but every file would then choose its own alias and the helpers would keep their opaque names. A single rename in the library gives every caller the same vocabulary. The helper imported as g is still used here, and I am not confident yet what it does, so I will leave it alone rather than guess at a name.

The main risk is the overloads behind x.k. In this file it receives Strings (a bean field, the literal "0", and the toString()+"" results in setInterestText), the discountAmount value, and a BigDecimal product in the total calculation. In DetailDialog it receives a primitive double, since the 0 fallback and the Double are both promoted to double. formatAmount has to keep every one of these overloads with the same rounding and grouping, or some call will bind to a different overload than before. I need to check each of these. The same applies to PrefsUtils.get, which must keep returning the stored value, or the default, in a form that the existing cast to String accepts.

The rename should not touch the logic around these calls. The isChangeText branching, the way actualRepayAmount is derived from product, the discount dialog flow and the channel fallback to "" for a missing or "release" value all stay as they are. The comments describing that behaviour stay too. This change is about names only.

Other code has to move at the same time. The helper classes in the tools module need to be renamed, DetailDialog switches to formatAmount, and any remaining callers of x, z, u and e across the project have to be found and updated, or the build breaks. I should search the whole project for those imports instead of assuming this activity and the dialog are the only users.

A test should pin down that formatAmount returns exactly what the old formatter returned for a plain numeric string, "0", a Double, zero and a BigDecimal with trailing zeros. Those outputs end up in money text on screen. It should also check that PrefsUtils.get returns "" when the advertising id is absent and the stored value when it is present. Beyond that, a successful compile across all modules plus a manual pass over the settlement screen's toasts and totals should show that behaviour is unchanged.